Call sites that read the day's DailyRecord through BatchState, or record a finished prayer with AnalyticsTracker, use several different names for the same operations. Examples are dailyRecordDao, dao and recordStore, and getDailyRecord and getRecord. These should become one consistent API across the app, including the morning and night prayer screen, so the code compiles and stays readable.

In the morning and night prayer screen, two calls use names that differ from the rest of the app. After the prayer count is saved, the completion is reported with AnalyticsTracker.recordTaskDone. When the day's state loads, prayerRepo.dailyRecordDao is cast to BatchState and getDailyRecord is called on it. Other screens are moving to one shape: cast the repository's target field to BatchState, call getRecord(year, month, day), and report completions with AnalyticsTracker.trackEvent. I am aligning this file to that shape rather than keeping per-screen aliases, since the aliases only hide that these are the same calls.

The arguments and behaviour stay as they are. It is still the same NotifyType.MORNING_NIGHT_PRAYER, and the day is still given as prayerYear, prayerMonth, prayerDay. A null record still means not prayed, and only the value 1 means prayed. I still need to confirm that prayerRepo exposes target and that BatchState.getRecord takes the month in the same base this screen already passes. A test should check that a missing record shows not prayed, a record with value 1 shows prayed, and completing a prayer raises the count and fires the tracking event once.